In the group live view, if I am turning a camera with the PTZ rocker and tap another pane, the first camera keeps turning. The stop command goes to the newly tapped device or empty window, not to the camera that was moving. The camera that is turning should stop.

The selection-change handler already detects the right moment: isRockerViewMove is true and the new deviceId is either empty or differs from this.mDeviceId. It also skips the stop while presetFragment is cruising. But it builds the device instance for stopCtrlPtz from the incoming deviceId. That sends the stop to the camera just tapped, which is not moving, or to an empty string when the window is empty. this.mDeviceId still names the camera the rocker is driving at this point, so that is the target I want. The condition and the cruising guard stay as they are, and the comment should say where the stop goes.

A test should open a group of two cameras and open PTZ. It should drive the rocker so the first camera's ptzStatus is 1, then select the second camera and check that the first camera's ptzStatus returns to 0. The empty-window case has the same cause, so it is probably worth a test too.